EventBus tags such as "message_update_hx", "update_shoppingCar" and "orderList_update" are typed as raw strings at every post and subscriber. A typo silently breaks delivery and nothing catches it. Each tag should be defined once and referred to by name, so mismatches fail at compile time.

In HyphenateHelper the static MESSAGE_LISTENER posts a BaseMessageEvent carrying the literal "message_update_hx" whenever Hyphenate messages arrive. Whoever subscribes has to compare against the same literal, and nothing ties the two together. The same pattern shows up across the presenters and activities: cart updates, order list refreshes, address changes, back-home and the name edit. EditUserNameActivity even carries a comment warning that its tag must match PersonalInfoActivity.onEvent. I'm adding a MessageEventTag holder in com.lordedor.mxegg.constant and switching every post to use its constants. Centralising the tags fixes the source of the drift, which per-file constants or comments would not.

The constant values must stay byte-for-byte the old strings, or subscribers comparing literals would stop matching. Some constant names are misspelled, such as PERSOPNAL_INFO_SETNAME and CREATEORDER_UDAPTEADDRESS. That is only cosmetic as long as the values are right. The subscriber side, probably the onEvent methods, still needs a look so it compares against the constants too. A test should check that each constant equals its former literal.